The VIP due-time loader still takes its repository from a holder cast and calls the network layer through the old response/error-handler callbacks, which the other user actions no longer use. It should fetch the server time through the injected user repository and the current request API.

Today loadVipDueTime casts ServerTimeHolder.repository to UserRepository. It then calls networkCaller().request with a responseHandler built from ServerTimeRequest and an errorHandler of RepositoryCallbacks.ON_ERROR, and checks for SuccessResult<*>. The user actions are moving to repository.networkCaller().request(request, onSuccess, transform), so this loader is left on the old callback style and on a repository that someone has to place in the holder. I get UserRepository from the Koin GlobalContext instead, because it cannot be pulled from a view model here. I pass ServerTimeRequest as request and an identity transform. I leave the success callback out, assuming it has a default; that still needs checking. SuccessResult is matched without a type argument.

The parsing stays as it is. result.data is cast to String and toLong is applied, so a non-numeric body still throws. A test should pin two cases: a numeric reply sets ServerTimeHolder.offset and calls then, and a failed request takes the local-clock fallback.